The add-to-cart test is unreliable. It grabs the goods-name view once, before the details screen has loaded, and then waits on that reference. If the view is missing or replaced when the goods arrive, the wait can never succeed. The test should keep checking until the loaded goods name actually appears, and it should use the shop test helper's wait.

In addedGoodsIsInTheCart, the test casts findViewById(R.id.goodsName) into a local right after setup and then awaits on that captured reference. Because the reference is fixed, the null check inside the lambda is meaningless. If the lookup returns null at that moment, the condition stays false on every poll. If the details screen swaps its layout once the goods load, the test keeps polling a stale view that will never show "欧司朗". Moving the lookup inside the lambda means each poll sees the current view tree. I could also await non-null first and then await the text, but a single condition that re-finds the view both times is simpler.

The await import moves from OrdersTestMall to ShopTestMall. Other shop-area tests already import await from ShopTestMall while still starting the server through OrdersTestMall. I still need to check that this file's setup matches whichever helper it really uses. The test should still pin that the name is loaded before the click and that the cart reaches 4 entries afterwards.